The image helper class spells out long fully qualified class names inline, such as the picture-selector media entity, its mime-type and config classes, and Glide's GIF drawable type. This clutters the picker configuration and GIF loading code and makes it harder to read and review. The wanted outcome is that these types are referenced by their short names, like the rest of the file, with no change in behaviour. Picker setup, request codes and GIF loading should all work exactly as they do now.

Right now `configPicker` declares its list parameter as `List<com.luck.picture.lib.entity.LocalMedia>`. It opens the gallery through `com.luck.picture.lib.config.PictureMimeType.ofImage()` and ends with `forResult(com.luck.picture.lib.config.PictureConfig.CHOOSE_REQUEST)`. `loadGif` types its builder as `RequestBuilder<com.bumptech.glide.load.resource.gif.GifDrawable>`. Other classes from the same libraries, such as `PictureSelector`, `PictureSelectionModel` and `RequestBuilder`, are already imported. So the inline qualification is just inconsistent noise.

I'll import `LocalMedia`, `PictureMimeType`, `PictureConfig` and `GifDrawable` and use their short names at each site. That is preferable to leaving the names qualified or adding a local alias, because the file already follows the import style. I need to check that nothing else in the file or its imports declares a type with one of these simple names, since that would force qualification again. Removing the package prefix changes no behaviour. The method signature of `configPicker` stays the same at the bytecode level, so callers in other files need no edits.

I'll leave the existing quirks alone: a null `mode` still falls back to 1, and `loadGif` still parses `path.toString()` as an int resource ID. A test only needs to confirm the class compiles and that `configPicker` still requests `CHOOSE_REQUEST` with image mime type. The new imports sit after the `R` import instead of being grouped with their packages. I may reorder them if the project's style checker complains.